The completion handling for audio tracks and for videos in AudioPlayer is duplicated. Each completion listener has its own copy of the block that clears the playing flag and cancels progress polling under the player's lock. The copies could drift apart, so end-of-playback behaviour should be defined once and shared by both paths, with no change in behaviour.

Today there are two onCompletion callbacks, one for tracks and one for videos. Each synchronizes on AudioPlayer.this, sets playing to false, cancels progressTask if it is non-null, and nulls the field. Only then does it post notifyListenerCompletion to the handler. Only the first copy carries a comment explaining the ordering. If someone changes one copy, for example to reset more state, the other path will quietly behave differently.

I'll move the body into a private synchronized method on AudioPlayer. Because it is synchronized, it locks the same monitor as the explicit synchronized (AudioPlayer.this) block, so isPlaying and the other synchronized methods still see a consistent state. Both callbacks will call it and then post the notification, so the state is still cleared before the listener hears about the end. The explanatory comment moves onto the new method. Nothing else in the file should need to change. Existing tests should show that after completion isPlaying returns false, progress polling stops, and the listener is told on the main thread, for both the track and the video path.